The weather app's ApiUtil.getStringResource reads a raw resource into a UTF-8 string with its own copy loop, while the shared article engine library already provides this. We want the duplicate removed so raw resources are read one way throughout the app.

Right now getStringResource opens the raw resource with context.getResources().openRawResource. It copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. The same job probably lives in ParseSections in dk.tv2.articleengine.model, which takes the raw id, a Charset and a Context. HttpHelp is also being moved onto the engine's HttpHelp.getInputStream, so this is part of the same cleanup. I will keep the method signature and its IOException so callers of ApiUtil need no change. I will delegate with Charset.forName("UTF-8") instead of keeping the local loop.

The imports change along with it: ByteArrayOutputStream and InputStream go, and ParseSections and Charset come in. It still needs a look whether ParseSections closes the stream and throws IOException the way the old code did. It also needs a look at whether creating a fresh ParseSections per call is cheap. A test should check that a raw resource containing non-ASCII text, such as Danish letters, still comes back unchanged.